While a search filter is active in the audio list, choosing a new sort order does nothing visible. The setting is saved and the underlying track list is reordered, but the filtered results stay in their old order. The visible list should follow the chosen sort right away, during a search too.

Today the sort dialog's onClick calls FileItem.sort on this.tracks, notifies the adapter and saves the choice with setMusicSortType. While the user is searching, the adapter probably shows its own filtered copy of the tracks rather than this.tracks. Sorting the source list leaves that copy untouched, so notifyDataSetChanged redraws rows in the old order. The simplest fix is to also sort the adapter's filtered list, reached through AudioAdapter.getFilteredTracks(getAdapter(this)), with the same index and before the notify. I could re-run the search filter after sorting instead. That depends on whether the filter rebuilds its copy from this.tracks in order, which I'd rather not rely on.

Still to check: whether the filtered list can be null before any search has run, and whether it can be the same object as tracks, in which case the second sort is just redundant. A test should sort while a query is active and confirm the visible order matches the chosen mode.